The splash screen's consent flow is hard to follow because its names say the opposite of what the values mean. The flag that decides whether the splash stays open and shows the consent controls is called privacyAccepted, and the callback parameter that sets it is called isFinish. Yet a true value means consent is still needed and the splash must not finish. The top image field also has a vague name. Names should match meaning in both the concrete splash activity and the abstract base splash activity, with no change in behaviour.

Right now onResult(boolean isFinish) copies its argument into privacyAccepted and branches on it together with type. With type 0, a true value calls showButtons. With type 1, false closes the activity with RESULT_OK and no transition, and true makes rootLayout visible. At the end of the 2500 ms fade, the splash closes if privacyAccepted is false or GiftManager.isSplashShowAgain says no. onBackPressed only calls finishAffinity when isSplashShowAgain holds and the flag is true. In every one of these places, true means "show the consent UI and keep the user here". The name privacyAccepted suggests the opposite, that the user has already agreed. The name isFinish suggests true should close the splash, but in the dialog style true is the case that keeps it open.

That mismatch is the whole problem. Someone reading the fade-end check "!privacyAccepted closes the splash" would reasonably think the logic is inverted and "fix" it. So I'm renaming the field to consentNeeded and the parameter to needsConsent. Every condition then reads naturally: close when consent is not needed, show buttons when it is, and finish the whole task on back press only while consent is needed. The ImageView held in secondaryImage is the one driven by isTopImageVisible and getTopImageRes, so topImage is the honest name for it.

I'm deliberately not flipping the boolean to match the old names, for example by keeping privacyAccepted and inverting every test. That would touch every condition and the value passed into onResult. It would also risk changing behaviour in a flow that gates whether the app can be used at all. Renaming keeps every comparison, branch and call exactly as it is, so the meaning on the page changes and the runtime does not. The existing comments get the new names in the same edit, so they don't keep pointing at a field that no longer exists.

The same fields and the same onResult logic also live in AbstractSplashActivity, which uses finishSplash in place of setResult and finish. Both classes need the identical rename, or they will drift apart and confuse the next reader just as badly. The parameter name in an override doesn't affect the signature, so callers of onResult keep working without change. The interface that declares onResult probably still calls the parameter isFinish, and I should check whether it is worth renaming there too for consistency. Nothing outside these classes should reference the private fields, but a quick search for privacyAccepted and secondaryImage across the project is cheap.

Since behaviour must not move, a test should pin the existing matrix rather than anything new. For type 0, onResult(true) shows the buttons, and a fade that ends with no result closes the splash with RESULT_OK. For type 1, onResult(false) finishes the activity, and onResult(true) makes the root layout visible. Back press should finish the task only when isSplashShowAgain is true and a true result has arrived. These cases would catch any accidental inversion slipped in during the rename.